The payment screen's WeChat pay result collector names its success-dialog flag `showPaySuccessDialogDelegate`. The flag is a plain MutableState, not a delegate, so the name misleads readers. It should be named plainly, matching the cleanup of similar names across the payment code.

PaymentScreenPayResultCollector takes a MutableState<Boolean> called showPaySuccessDialogDelegate. It sets `.value = true` when a WeChatPayResult reports success. It shows a "用户取消支付" toast when the user cancels, and otherwise falls to the error branch. Nothing in the class treats the state as a property delegate, so the "Delegate" suffix is noise. It suggests a `by` delegation that isn't there. I'm renaming the constructor property to showPaySuccessDialog and updating its one use in emit.

This is a pure rename, so behaviour stays the same. Success is still checked before the cancel flag, so success wins if both are set. Since it's a constructor parameter, any call site that passes it by name has to change too. I still need to check where the collector is built. The sibling PaymentScreenOrderCollector gets the same rename so both collectors read alike. A test only needs to confirm that a successful result flips the state to true and a cancelled one leaves it false.